In the debugger, expanding a node of the variables tree reads its children through a private shortcut of its own. Class and listing nodes are filled a different way, through their scope owner. The running debug session cannot act as that owner, so a class node bound to a live object, or a listing of a class's static fields, cannot be filled from the stopped program. Expanding a frame, object or array node should have the session fill it the same way the other nodes are filled. When reading fails, the node should be marked as failed and the tree must still be told, so it is not left waiting.

Today `ViewerPanel.load` returns early unless there is a scheduler and the item is a `ValueNode`. It then posts a lambda that calls `getChildren(context)` on the item's `NodeModel`. On the Swing thread it sets those children, fires `nodeStructureChanged` and re-expands the paths that were open below. `DebugSession` implements only `ProjectContext`. The class and listing nodes (`BaseNode`) fill themselves by calling `visitMembers` on their scope owner. `acceptVisitor` passes `context.getAllEntries()` as both the field and the method names. So the JDI variables tree and the scope-based nodes use two separate paths, and the session cannot fill a `BaseNode` at all.

I'll make `DebugSession` a `ScopeOwner`. In `visitMembers` I take the node's type and return false if it is null. A receiver counts only when instances are asked for and the receiver is a `ValueWrapper`. I ask the type for its fields with a mask: 2 for statics, 1 for the receiver's. I keep a field when `fields` is null or contains its name, and when `filter` is null or the name starts with it. A static field's value comes from `type.getFieldValue`; an instance field's comes from the receiver. Each child becomes a field node from `JdiNodeModel.fieldNode`, given the native JDI `Field`, the receiver's `ObjectReference` as owner (null for a static field) and the native value. A `ViewerException` makes the call return false; otherwise the children go to the listener.

Methods are never listed, because the invoke dialog calls them. `replay` does nothing, because the JDI side keeps no log. Since a null field list now means "all", `BaseNode.acceptVisitor` should pass null instead of `getAllEntries()`. With that, every field shows, as a debugger should.

For the tree side, I'd rather not keep `getChildren` on `NodeModel` next to a second mechanism. `load` will build a fresh copy of the node and post a node-update task. That task calls a new `updateNode` on the session, which fills the copy through `JdiNodeModel.fill` when the item is a `ValueNode` with a `JdiNodeModel`. If the item is anything else, or `fill` returns false, the copy gets `notifyFailed`. Either way the notifier is called, so the tree always hears back and takes the copy's children on the Swing thread. `childrenOnly` comes from whether the node is already loaded, so the first reading also describes the item again. `reset` changes nothing, since JDI reads each node afresh. `getChildren` then leaves `NodeModel`, and `JdiNodeModel` gains `fieldNode`, a filler node and `fill`. A small notifier interface carries the callback.

Some points still need a look. The cast of the context to `JdiDebugContext2` in `visitMembers` has to hold for every caller. I also need to confirm the meaning of the mask bits in `getFields`. If statics are off and the receiver is not a wrapper, the mask is 0, and I need to check what that returns. JDI exceptions other than `ViewerException` are not caught here, so how they surface needs checking.

Tests should pin down the following:
- statics only versus receiver fields;
- a names list that restricts the children;
- the prefix filter;
- false for a null type;
- a failed fill marking the copy failed while the notifier still fires;
- a class node bound to an object showing all of its fields.